The per-ad progress relays no longer fit the rest of the billboard module. They are internal and untyped, and they subscribe to event-bus hooks that the bus no longer offers. Video ads need to receive typed playback progress per ad and drop it when the ad is destroyed.

Right now AdUpdateRelays is an internal class. It keeps a private map from adId to PublishRelay<Any?>. It clears an ad's entry in onAdDestroyed and forwards update.position to that ad's relay in onAdUpdated. The bus callbacks have changed shape: the sibling AdActionRelays now listens on onDestroy and onHiddenDispatcher. VideoAd now holds this class as a public lateinit progressNotifier, so the class can't stay internal. I make the class, its adStateNotifier and updateRelays public. I type the relays as PublishRelay<Player.Progress>, so subscribers get progress values rather than Any?.

Destroy handling moves to onDestroy. Forwarding moves to onErrorDispatcher, whose name is unclear for progress. I still need to check that it carries adId and a Player.Progress position. A test should pin that a subscriber for one adId receives only that ad's positions, and that nothing arrives after destroy removes the entry.